The table spinner input widget misbehaves in two ways. When the user picks an item, only the stored index changes, so whatever else normally comes with a selection probably does not happen. Restoring saved state when nothing was ever chosen also goes wrong. Both a fresh pick and a restore should leave the widget correctly showing the selection, or showing none.

Today the callback that handles a user's choice checks that mSelectedPosition differs from the new position, assigns the field directly, and then calls mActionListener.onValueChanged(). Every other path goes through setSelectedPosition, which probably also updates the displayed item from the item source. A direct user pick skips that work, so the widget's visible state can drift from mSelectedPosition. I will route the pick through setSelectedPosition and keep the existing change check and listener call around it. I still need to confirm that setSelectedPosition does not fire onValueChanged itself, or the listener would fire twice.

onRestoreInstanceState calls setSelectedPosition(savedState.mSelectedItem) unconditionally. When no item was ever chosen, the saved value is -1, and looking up index -1 in the item source probably fails or shows something wrong. So I will skip the call for -1 and leave the widget in its unselected state. Tests should cover three cases: a pick updates the display and notifies the listener exactly once, a restore with nothing chosen leaves the widget empty without error, and a restore after a pick brings the same item back.